The photo grid manager interface has method names that misdescribe what they do. For example, one called "open gallery" actually reloads images, and one called "show delete dialog" actually adds photos to the main gallery. Callers in the photo fragments can't tell what a call does without reading the implementation, and this has already led to misleading comments and variable names. The interface and its callers should use names that say what each method really does.

The Kotlin implementation already shows what each method does. `openGallery` reloads a gallery's images. `replaceImage` inserts a new uploading tile at index 1. `moveImage` updates upload progress for an id. `refreshGrid` clears selection and badges. `getImageCount` returns the selected count, while `getMaxImageCount` counts every non-add-button tile. `clearImages` deletes the selected images, and `removeImageAt` takes a gallery id and moves the selected images to it. `showDeleteDialog` adds photos to the main gallery. `isSelectionMode` checks for NotClassified images. `startUpload` is probably a delete of main images, and `hideProgress` is probably a reset to the add tile, but both need a check against their bodies. The Javadoc on `replaceImage` and `moveImage` talks about positions, and that is simply wrong.

I'm renaming rather than adding wrapper methods. Keeping the old names as aliases would preserve the confusion. Because this is a pure rename, every override and every Java caller must change in step. That includes the fragments, `ManagePhotosFragment` (where the pointless `targetIdx` local goes away), and the upload service that calls back into the manager. I'll rename the view-model methods to match as well, and fix comments that describe "hiding progress". No behaviour should change. Existing grid tests should pass unchanged apart from the names, and should still pin down the selected count versus the grid count and the index-1 insertion.